Hostel, mess and transport fee operations for a student do not touch the tables they are meant to. Recording a full or partial hostel or mess payment, adding a mess fee transaction, updating a stored balance, reading back how much hostel fee is already paid, and the transport fee inserts all use request codes that do not build the right statements. Each of these should read or write only its own hostel, mess or transport fee table. Fee profiles and fee structures must stay unchanged, so that what a warden records matches what the student actually owes.

Each of these fee methods follows the same pattern. It sets a request type with tlvObj.setTlv, checks startup credentials, and sends the request. The only thing telling the TLV builder which statement to build is that number. Right now the methods pass 124, 126, 128, 129, 130, 131, 133, 134, 144 and 147. The fault is in these numbers, since the method bodies are otherwise fine. I have not traced what each old number builds. It is probably a statement for some other table, and it could touch fee profile or structure data instead of the hostel, mess or transport tables.

The TLV builder now has a dedicated block from 200 upward. 200 is the partial hostel insert into tstudhostelfeestbl. 201 and 206 are the balance updates for hostel and mess, keyed on shfid or smfid plus instid and studid. 202 reads feespaid for a student, institution and hostel. 203 and 204 are the complete and partial mess inserts; the complete one sets feespaid to the total, balance to 0 and status to 1. 205 is the mess transaction insert. 207 and 208 are the transport inserts. In this class I only need to point each method at its matching code. The 700 method goes to 203, 731 to 205, 762 to 200, 793 to 201, get_already_paid_amount_student_hostel_fees_table to 202, 862 to 204, 893 to 206, 1027 to 207 and 1058 to 208. The method near 927 goes to 209. That is probably the complete hostel insert, but I should confirm 209 in the builder before relying on it.

I could reuse or renumber the old codes. But other callers may still depend on them, so a fresh range is the safer choice. Passing the wrong code quietly writes to the wrong table, so the mapping has to be checked one method at a time.

Tests should cover several things. A complete hostel payment should read back 2000 as paid. A partial payment followed by a balance update should read back 1300. An update with a nonexistent stud_fees_tbl_id should fail, and so should a read for a student with no row. For mess, the final feespaid and balance should be correct after two transactions. The transport inserts need similar checks. Around every test, the fee profile and fee structure table counts should stay the same.